The dashboard's profile button is only a plain text link showing the user's full name or e-mail, or a generic profile title when both are missing. It should look like the rest of the top bar: the user's round avatar (picture, or initials when there is none), then the name, then a small right-pointing chevron that hints the row opens the profile. A blank name should be treated like a missing one and show the localized dashboard profile label. The whole row stays one tappable button, so tests can still find it by its tag.

Today the deposit screen's dashboard row draws the profile entry as a TextLink tagged "DashboardProfileButton". Its label is the profile's fullName, else its email, else empty. Empty falls back to the "B2Core.Android.Profile.Title" string. In ComposeContentLambda3, which runs one composable callback chosen by caseIndex, index 12 is not built in this class. The class comment lists only 0, 21, 19, 27, 15 and 16 as handled here. So there is nothing richer the dashboard could call for this button.

I want case 12 to be the button's content: a row holding the avatar, the text and a chevron. The other cases in this class emit their layout nodes by hand. They build a measure policy, read the composite key hash and the current CompositionLocalMap, and materialize the modifier. Then they create or reuse the node, set the policy, locals, hash and modifier, draw the children and end the node. I follow the same shape. The row uses rowMeasurePolicy with Arrangement start and Alignment.CenterVertically. Only on insert, or when the remembered hash differs, do I apply the composite key hash, as the existing pattern does. The final endNode has to come after every child of the row.

The avatar goes in a small TopBarComposables.render helper. It shows the profile's picture (small, then medium, then large) if any, and otherwise initials from fullName or email. For the text, the caller passes fullName ?: email, so both can be null. I turn null into "" first, so that isBlank never sees null. A blank result then becomes the "B2Core.Android.Dashboard.TopbarProfile" string, looked up inside its own replace group. That makes null, empty and whitespace-only names behave the same. The text uses bodyStyle and the theme's primaryText colour, with 8 dp of start padding. It gets its own tag "DashboardTopBarText" so the name can be read apart from the avatar's initials.

For the chevron I could add a drawable resource, but the vectors here are built in code and cached in IconCache, the way arrowRight is. So I add an icon field there and build the 16 by 16 chevron path only when the field is null. Each later composition reuses the cached ImageVector until the field is cleared. The path needs the default fill rule as an int, which I expose as a small PathConstants.FILL_TYPE next to VectorDefaults. I tint the icon from a second read of LocalAppColors, its surface colour, so it follows the theme like the text does.

On the caller's side, the dashboard wraps the call in a Box with weight(1f), clickable(onProfileClick) and the "DashboardProfileButton" tag. The click target and the tag stay on the whole row, and case 12 is invoked with the profile and fullName ?: email. The class comment should list 12 as the dashboard's profile button. The string key and the avatar component probably need a check that they exist in the other modules.

Tests should pin down what the button now shows. For Anna, the texts under "DashboardProfileButton" should be exactly the initials "AB" followed by "Anna Berg". The profile-navigation test should take the full name from "DashboardTopBarText" instead, because the button's texts now include the initials. Tapping the button should still open a profile whose ProfileName equals that text. A case with a blank or missing name showing the localized label would also be worth covering.